In the examination card adapter, the local variable that holds the computed card width is named as if it were the full screen width. The name should say what the value really is, so readers don't misjudge the font scaling in bindChineseWords. Behaviour must stay the same.

In onBindViewHolder, the adapter computes 82% of ScreenUtils.getScreenWidth(), assigns it to params.width on holder.cardView, and later passes the same value to bindChineseWords for font scaling. The comment already says this is the card width, but the local is called screenWidth. Someone reading bindChineseWords(category, holder, screenWidth) could easily think fonts scale against the whole screen and "correct" it to the wrong number. Renaming the local to cardWidth makes the code agree with the comment and with what the value means.

This is a rename only. The 0.82f factor, the int cast and the order of calls stay as they are. The obvious alternative is to recompute the value inside bindChineseWords, but that would duplicate the factor, so I keep passing it in. The parameter name inside bindChineseWords probably needs the same look so both ends use one term. No test is needed beyond confirming that the card width and text sizing render as before.